The home screen tests, along with several pager adapters and other tests, refer to the fragment pager adapter type by the unclear single-letter name `r`, and they call fragment-manager and transaction methods by single letters like `b()` and `a()`. That makes the code and tests hard to read and easy to break. Use the standard, readable `androidx.fragment.app` names everywhere, so the adapter casts and fragment transactions say what they mean.

In this test, `page(int)` casts the home ViewPager's adapter to `r` to get a fragment by index. `broadcastAndTvTabsShowLiveRowsAndOnDemandGrids` casts the nested broadcast and TV pagers' adapters to `r` in the same way, then checks their items' arguments, such as `currentTab` and `isTV`. The type `r` is the class that `BaseFragmentPagerAdapter`, `BroadcastMainAdapter` and `TVMainPagerAdapter` extend. Once those classes extend `FragmentPagerAdapter` by its real name, the tests have to cast to the same type, because `r` should no longer resolve. `AttentionTest` needs the same edit, and `SubscriptionFragment` needs its `b()`/`a()` transaction calls written as `beginTransaction`, `replace` and `commit`.

I cast to `FragmentPagerAdapter` and not to the concrete `BroadcastMainAdapter` or `TVMainPagerAdapter`. The tests only use `getItem`, and the base type keeps them from depending on which adapter a screen builds. For the two local variables I use `var`, so the cast type is written only once. The test's intent stays the same: the broadcast pager's first item has `currentTab` 2, the TV pager's has 1, TV item 1 is flagged `isTV`, and item 5 is a plain `Fragment`. The imports probably need a look so that `FragmentPagerAdapter` resolves. After that, the tests should still pass without any change to their assertions.